The notification code in the Firebase messaging service is awkward to read. It builds the notification with a fully qualified `android.support.v4.app.NotificationCompat.Builder` and uses cryptic local names like `i` and `p_in` for the launch intent and its pending intent. Please tidy it so the code reads clearly, without changing how notifications look or behave.

Right now the service picks an id from `System.currentTimeMillis()` cast to int and builds the notification through a fully qualified support-library `NotificationCompat.Builder`. That builder sets vibration, a title from `Html.fromHtml` and auto-cancel. The service then wraps an intent to `SplashActivity` in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts the result through `NotificationManager`. This is purely a readability cleanup. I'll refer to `NotificationCompat` by its simple name and rename `i` to `splashIntent` and `p_in` to `pendingIntent`. The builder chain, the flags, the request code and the id logic stay exactly as they are, so behaviour doesn't change.

The simple name only compiles if the file imports `NotificationCompat`. I need to check whether that import is already present and which package it comes from. If another `NotificationCompat` is imported, for example from a different support or androidx package, the meaning could shift quietly, so the import has to resolve to the same class as before. I should also look for any other use of the old local names further down in the method. Testing-wise, a build check plus confirming that a notification still shows and opens the splash screen is enough.